The market and goods screens call their shared category and goods-attribute helpers as free functions that take the receiver list, bean or model as their first argument. This reads awkwardly and hides which object is being queried. Call sites should read as operations on the list, bean or page model itself, with behaviour left as it is.

In this fragment, two call sites pass the category list into a helper as the first argument. getSelectedSubCategoryItem receives convertSubMarketRestCategoryList and pageModel?.categoryId, picks the preselected sub-category, and that result drives the first CLICK request. getSubCategoryList receives mViewBinding.marketSubCategory.getCategoryList() and a categoryId, and it feeds vMarketSingleCategory only when currentCategoryId differs. The helpers are plain top-level functions. Sibling fragments and the restaurant detail activity call the same family of helpers in the same style, for example getMarketRestCategoryItem, isHaveValue, checkCouldSubmitOrder and getMarketGoodsListRequest.

I want these helpers declared as extension functions on their receiver types, and every caller rewritten to receiver-call form in the same pass, so that nothing still uses the old signature. The alternative of leaving the free functions in place and only adding extension wrappers would leave two ways to call each helper, so I am not doing that. Some receivers are nullable, such as pageModel, currentTag and the header cast, so the extensions probably need nullable receivers to keep the current null handling. The bodies stay the same. Tests should confirm that the selected item and the sub-category list are unchanged for a matching id, a null id and a missing id.